The battery information screen works, but its code is hard to read because many names say the wrong thing. The field that shows the Fahrenheit temperature is named for Kelvin. The method that turns a status code into "Charging" and similar labels is named as if it set the battery level. A variable holding any battery property is called "temp". Helper names have odd casing, the API check uses a bare 17, and a caught exception is named "activity". Please make the names match what each part does, with no change to what the screen shows. Misleading names invite bugs in later edits.

Today the receiver reads the raw temperature extra, divides by ten and shows Celsius in batteryTempCValue. It then passes the same Celsius string through UnitConversionUtils.convertC2F and writes the result into batteryTempKValue. The comment there already admits that the Fahrenheit value goes into a field named for Kelvin. The status extra, which defaults to BATTERY_STATUS_UNKNOWN, is turned into a label by setBatteryLevel. That method returns strings such as "Charging", and its own javadoc says it does so "despite its name". None of this is a runtime bug. The problem is that the names tell a reader the opposite of what the code does.

I will rename the Java field to batteryTempFValue but still bind it to R.id.batteryTempKValue. Renaming the view id would mean editing the layout and any other place that uses that id. I want this change to stay inside this one class with no risk to the UI. I still need to check the layout to confirm that the row's label really says Fahrenheit. If it does, I will write the comment so it says the id keeps its K while the label shows Fahrenheit, so the leftover mismatch is explained rather than hidden. setBatteryLevel becomes getBatteryStatus, since it returns a status label and sets nothing. Its javadoc loses the "despite its name" remark. The comment about the default status extra has to name the new method too.

In the property reader, the local temp holds whatever getIntProperty returns for the given propertyId. It is not a temperature, so propertyValue is the honest name. The Integer.MIN_VALUE check still leads to the warning color and "NOT SUPPORTED ON YOUR DEVICE", and any other value is shown as a string with the ok color. setPlugged compares against a literal 17. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch is unchanged. The helpers setPluggedForminApi17 and setPluggedForminApi3 get corrected casing as setPluggedForMinApi17 and setPluggedForMinApi3. The catch parameter named activity around the Help intent becomes e.

I am choosing renames over restructuring on purpose. I could fold the two plug-state helpers into one switch, or drop the pre-Lollipop path. Both would change behavior on some API levels, and that is a separate decision. I will also keep the "set" prefix on setPlugged and its helpers for now. Renaming them as well would widen the change, and their names mislead much less than setBatteryLevel did.

Edge cases are few, because every renamed symbol is private or local. I still need to search the class so that every call site of the old method names and the old field is updated; otherwise the build fails. The view lookup in the setup code must assign the renamed field from the unchanged id. If any reflection or other class touches these private names, it still needs a look, though that is unlikely for private members.

A test should confirm that behavior did not change. getBatteryStatus should still map BATTERY_STATUS_CHARGING to "Charging", and a code outside the listed ones should still give "Unknown". A plugged value of 0 should still give "On battery" on both the API 17 and the older path. A property read that returns Integer.MIN_VALUE should still show the not-supported text in the warning color. The view with id batteryTempKValue should still receive the Fahrenheit conversion of the Celsius reading.